The test suite keeps repeating the same cast-and-read chain, `((TextView) x.findViewById(id)).getText().toString()`, whenever it checks a label on a fragment view, list row, carousel page or dialog. This is noisy and easy to get wrong. The text helper in Host only takes an Activity, so it does not cover these cases. The tests should read the text of any view subtree the same short way.

Host has a `text(Activity, int)` helper that casts the result of `activity.findViewById` to TextView and returns its text. Every other text assertion in NearTest, TabsTest, ToolTest and HomeTest spells out that cast by hand, against a fragment's view, an adapter row, a ViewPager child or a dialog. I will add an overload `text(View root, int id)` that does the cast and lookup under the given root. The Activity version then delegates to it through `getWindow().getDecorView()`, so the cast lives in one place.

For the SweetAlert notice in NearTest, the Dialog is not a View. I will pass `notice.getWindow().getDecorView()` instead of adding a Dialog overload, the same way the Activity version works. With the inline casts gone, the `android.widget.TextView` imports in NearTest, TabsTest and ToolTest become unused and should go. HomeTest's imports still need a look. The asserted strings do not change, so the tests should pass exactly as before. A missing id or a non-TextView would still fail with the same cast or null error as today.